A Spark driver running SparkJobMain in cluster mode never finishes. After the job's work is done, or after it fails and prints a stack trace, main returns but the driver JVM stays alive. The driver should end once main is done, so that the master sees it finish and its worker slot is freed.

Today main wraps everything in a try/catch on Throwable. Any failure, an unresolved host included, only prints a stack trace, and then main returns normally. Returning from main does not end a JVM while non-daemon threads are still running. The plugin manager starts a ping thread, which probably is not a daemon, and that thread keeps the driver JVM alive forever. Because the driver never ends, the standalone master keeps it as running.

I will call System.exit(0) after the try/catch, so that the exit happens on both the success path and the failure path. I could track down and stop the ping thread instead, or make it a daemon, but that thread belongs to the plugin manager, and other threads could hold the JVM open the same way. An explicit exit at the end of the driver is more reliable. The exit code stays 0 even after a failure, which matches the Javadoc's "returns normally", and I will reword that Javadoc to say the driver ends rather than that main returns. Since main now exits the JVM, nothing should call it in-process, and any caller still needs a look. A test should submit a real job to a local master and worker, then check that the driver reaches a finished state and that the step's result was stored.